The task-list pages each give their row-holder class a different numbered name: ViewHolder1 in the everyday page and ViewHolder2 in the unfinished and completed pages. The numbers carry no meaning and make the adapters look different when they are not. All three pages should use one plain, consistent holder name, so the code is easier to read and compare.

In UnFinishPage, getView inflates task_item on every call, ignoring convertView. It then fills a ViewHolder2 with the title, des, gold and toFinish views. CompletedPage also declares its own ViewHolder2, and EverydayPage declares ViewHolder1. Each of these is an inner class of its own page, so the numeric suffixes are probably there only to keep the names apart. They do not need to be apart, because an inner class name is scoped to its enclosing class.

I'll rename each holder to ViewHolder inside its own page and update every reference: the declarations, the new ViewHolder() calls, and the casts from getTag() in CompletedPage and EverydayPage. I'll also update the CompletedPage Javadoc that names ViewHolder2. I'm not merging the holders into one shared class, since that would be a larger structural change than this cleanup needs. Nothing should change at runtime, so the real check is that the project compiles and the rows render as they did before.